Every request method in HttpConnectionHelper builds a fresh HTTP client through MyHttpClient, runs one request, and then drops the client without releasing its connection manager. On a device that makes many calls, sockets and pooled connections pile up until something reclaims them. This can exhaust resources and cause later requests to stall or fail. Each request method should release its client's connections once the response has been read or the call has failed. That includes early returns and exceptions, and the results callers see should stay the same.

Every request method in this helper follows the same pattern. It sets the entity or params on the request, calls addCookies, and gets a DefaultHttpClient from new MyHttpClient().getHttpClient(rTimeOut, sTimeOut). It executes the request once, reads the entity with EntityUtils.toString when the status is 200, and otherwise sets result to "". The first two POST-style methods never hold the client in a variable at all; they chain execute straight off getHttpClient. The rest keep a local httpClient but never touch it again. None of them shuts down the connection manager, so every call leaves a client and its connections open until garbage collection, if that ever happens.

The client is created per call and never reused, so its connection manager has no purpose once the call finishes. The right place to release it is in the same method, in a finally block around execute and response handling. The outer try/catch blocks already turn ConnectTimeoutException, NoHttpResponseException, ClientProtocolException and others into results. A cleanup step placed after the happy path would miss every one of those branches. A finally block runs on a normal exit, on an exception, and on the early return statements inside the 200 branches of some methods.

Another option the code suggests is to share one long-lived client across all methods. But getHttpClient takes per-call read and socket timeouts, and each method passes its own rTimeOut and sTimeOut. Changing that means reworking MyHttpClient, which I would rather not touch here. Keeping one client per call and shutting it down is the smallest change that fixes the leak and leaves timeouts as they are.

For the two methods that chain the call, I first need the client in a local DefaultHttpClient so the finally block can reach it. Then I wrap execute and the status-check block in an inner try with finally calling httpClient.getConnectionManager().shutdown(). The inner try sits inside the existing outer one, so existing catch blocks still see whatever execute throws, and the finally runs before them. EntityUtils.toString fully reads the entity before shutdown, so returned strings are complete. The early returns inside 200 branches happen after result is computed, and finally then runs before the method actually returns. The two methods that decode with "UTF-8" need the same treatment. I will keep the existing indentation of the inner body to keep the edit small, even though it reads a little oddly.

Edge cases: if getHttpClient itself throws, there is no client to close, and keeping client creation outside the inner try avoids a null dereference in finally. If shutdown throws, it would replace the original exception. That is probably acceptable given how these methods swallow errors, but it is worth a look. Callers that expect cookies or session state to persist across calls are not affected, because the client was never reused; addCookies reapplies cookies each time.

A test should check that the connection manager is shut down after a 200 response, after a non-200 response (result ""), and after execute throws a timeout or protocol exception. It should also check that the string returned in each case is the same as before. A mock or stub client that records shutdown calls is probably enough.